The news module still depends on two stopgap helpers: a status-bar utility called `StatusBarUtils2` and a separate `logging.Logger`. Everywhere else the module uses `StatusBarUtils` and `NewsLog`, so the full-transparent activity delegate and its sibling delegates call different helpers for the same jobs. These two helpers should be consolidated. Each of these screens should make the transparent status bar the same way and write its warnings through the news module's own logger. The behaviour the user sees must not change.

Today `NewsFullTransparentDelegate` calls `StatusBarUtils2.setTransparentStatusBar(activity)` in `onCreate`. It logs through `Logger.warn` in three places: when the intent is null, when the business type is unknown (the default branch), and when the feedback data in `showNgFeedBackDialog` is invalid. In each of those cases the activity then finishes. The status-bar class is being renamed to `StatusBarUtils`, and it is gaining extra helpers such as colour, light-bar, height and fullscreen checks. Once that lands, `StatusBarUtils2` will no longer exist, so this file has to switch to the new name.

I am moving this file's logging from `Logger` to `NewsLog`. That class sits in `news.util`, which the status-bar class already imports, so one logger serves the module. I could keep `StatusBarUtils2` as a thin alias, but that would keep two names for one thing, so I'm renaming every caller outright. The other delegates, `NewsRecLabelMgtDelegate`, `NewsLiteDetailPage` and `NewsFullMoreListDelegate`, and the stats class need the same import swap. Any remaining references in files I haven't checked still need a search.

The `setTransparentStatusBar` call has the same signature, and the warn tags and messages stay the same, so behaviour should not change. I still need to confirm that `NewsLog.warn` takes the same (tag, message) arguments as `Logger.warn`. A build check catches any leftover reference to `StatusBarUtils2`. A quick launch test should cover each finish path, a null intent, an unknown business type and invalid feedback data, to confirm the activity still finishes and the warning still appears.